The registration screen's fragment is still named ProductInfoFragment2, a leftover numbered name. It no longer describes what the screen is, and it is easy to confuse with the ProductInfoFragment object that holds the legal file URLs. Give the fragment a name that says it is the registration screen. Every use across the app and its tests should follow, with no change in behavior.

ProductDetailsClickListener keeps a reference to the fragment in a field and takes it in its constructor. In onClick it switches on the action index to decide what the header back button, the model number and the share button do. All three are typed as ProductInfoFragment2, so once the Kotlin class becomes RegistrationFragment, this Java listener no longer compiles. The fix is to change the field type, the constructor parameter and the local variable in onClick. The switch bodies stay as they are, because they only call members of the fragment, and those keep their names.

A typealias, or keeping the old name as a subclass, would leave two names for the same screen. That defeats the point, so I'm renaming the class outright. Everything else that references the class has to follow: the file move, RegistrationFragmentFactory, the extension functions openManufacturerPrivacy and collectRegistrationState, RegistrationContent, ScreenContentHandler and ScreenActionHandler (including the latter's companion calls), and the KDoc in ProductInfoFragment. Any string references, such as navigation XML or reflection, still need a search. On the test side, MyRegistrationsTabTest and RegistrationTabTest should assert that the container holds a RegistrationFragment and that registration still works end to end.